The user-property manager keeps the key sets and the preference store, but callers have no way to store a property's value, find out whether it changed, read or replace the set of properties to log, or persist that set and start a sync. Its sync coroutine also lives in a separate Kotlin class that keeps its own copies of the key sets. Callers need to update properties on this one manager and have every change reach Firebase on the next sync, so properties stay current.

Today `scheduleInvalidateIfNeeded` returns early when a job exists and `job.e()` holds. The meaning of that name is unclear, so I am replacing it with `isActive()`. Otherwise it launches on the process lifecycle scope with a coroutine body defined in `UserPropertyManagerImpl`. That Kotlin class declares its own `keysToSync`, `sendKeys`, `storedKeys` and `invalidateJob`, so the sync probably does not read or update this manager's state. Only the scheduling check lives here, and nothing stores values or saves the send keys.

I am turning that class into an extension function, `launchInvalidate`, on `UserPropertyManager`. It takes the scope and returns the `Job`, so the Java side keeps ownership of `invalidateJob` and of the one-job-at-a-time rule. The body assigns `storedKeys = allKeys`, so the field can no longer be final. The Java sets are raw, so the Kotlin side needs unchecked casts. Stored keys are written under `storedKeysName` as a set, and values are read through `keyFor`. A separate Kotlin wrapper holding duplicate state would just reintroduce the split.

Callers get four things. `setValue` compares against the snapshot, returns false when the value is equal, and otherwise edits and schedules a sync. A missing old value counts as a change. They also get a getter and setter over `sendKeys`, and `save`, which persists the send keys through `PreferenceEditor` and schedules.

Tests should pin down:
- An unchanged value returns false and launches nothing.
- A changed value returns true.
- Repeated calls while a job is active share one job.
- After the job finishes and clears `invalidateJob`, a new call schedules again.
- Keys dropped from the stored set are sent with a null value.

I still need to check the other call sites that use the old class.